Tapping a dua category that has no chapters crashes the app. It currently goes to the detail path, which takes the first chapter of an empty list. Such a category should instead open a chapter list, empty in this case, so the user sees the category without a crash.

In the top category list, the click handler counts chapters with DuaRepository.countChapters. Only when the count is above one does it push a nested DuaListFragment. A count of zero or one both fall through to the branch that calls getChapters and reads l1.get(0).id, and the existing comment admits that get(0) throws on an empty list. So a category with no chapters crashes. The direct fix is to make exactly one chapter the only case that opens the detail view. I change the test to numChapters != 1, so zero and several chapters both open the nested list. I could instead guard the empty list inside the detail branch, but opening the chapter list reuses a path that already works and shows an honest empty screen. It also keeps the detail branch's assumption true, so I update its comment to say the single chapter is always found.

I still need to check that the nested list handles an empty chapter result without trouble. A test should insert a category with no chapters into the data, tap it, and confirm that an empty list opens rather than a crash. An existing test should still show a one-chapter category opening its detail directly.